The dictation screen tracks play and pause state by assigning bare 0 and 1 to operateStatus. It also builds the "work completed" preference key from a hard-coded string literal. Readers have to rely on comments to know what the numbers mean, and a typo in the key would go unnoticed while other code reads the same flag. The state values and the key should use the project's shared named definitions, so that their meaning is clear and they stay consistent. Runtime behaviour must not change.

Right now pause() sets operateStatus to 1 and explains this only in a comment. The play-word path sets it back to 0, and so do both branches of the next-word handler, which then compare it against 1. The completion flag is written with mUuid concatenated to the literal "HAS_COMPLETED_WORK". The names that should replace these are OPERATE_STATUS_STOP, OPERATE_STATUS_NORMAL and HAS_COMPLETED_WORK. Nothing else in this file changes, so they must already be reachable here, probably from BaseDictationActivity. I still need to confirm that OPERATE_STATUS_STOP really is 1, that OPERATE_STATUS_NORMAL is 0, and that HAS_COMPLETED_WORK holds exactly the string used now. If any of those differ, the preference key or the status meaning shifts without anyone noticing.

I am choosing the existing shared constants over new private ones in this class. Whatever reads the completion flag elsewhere should refer to the same definition, and a second local copy would bring back the drift risk I am trying to remove. I am replacing every assignment and comparison of operateStatus in this file, not only some of them, so the raw numbers and the names are never mixed.

This pass keeps behaviour identical. In the next-word handler, the status is set to normal just before it is tested against stop. That ordering stays as it is, and it deserves a separate look. The comments that mention "1" and the literal key text are now slightly out of date; I may want to reword them. A test should show two things: pausing and then playing the next word moves the status between the same two values as before, and after completion the preference is stored under the same mUuid-prefixed key as before.